After picking a profile image, the upload screen looks up the image's file path and display name with a cursor that the activity itself manages, yet the code also closes that cursor by hand. That pairing can break when the activity resumes. The lookup's cursor should be owned and released by this code, including when the query returns no rows.

Right now the image lookup gets its cursor from managedQuery, which hands ownership to the activity's lifecycle. The code then closes that cursor itself in the finally block after reading column 0 (DATA) and column 1 (DISPLAY_NAME). A managed cursor that has been closed by hand is probably requeried or touched again by the activity later, for example on resume, and that can fail. managedQuery is also deprecated. Unregistering the cursor from the activity would be another option, but it keeps the deprecated path. So I'll query through getContentResolver().query and make this code fully responsible for the cursor.

Once the cursor is unmanaged, every path has to close it. The existing finally only runs when moveToFirst succeeds, so an empty result would leak the cursor. I'll add an else branch that closes it there too. A null cursor needs nothing. The projection and the column positions stay as they are. A test should cover both cases: a URI that matches a row still yields the path and the name, and an empty result leaves no cursor open. Backgrounding the activity and resuming it after the lookup should no longer fail.